The activity's startup code builds a DisplayMetrics object and fetches a WindowManager, but nothing ever uses either. The status-bar height helper also keeps its resource id in a variable named x. Remove the dead startup code and give that variable a clear name, so the startup path is easier to read, with no change in behaviour.

In onCreate, after the fullscreen flags are set, the code creates a DisplayMetrics, casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager, and fills the metrics from getWindowManager().getDefaultDisplay(). Neither local, dm or wm, is read before Startup.init() runs, and they are method locals, so deleting all three statements has no effect. The status-bar helper reads status_bar_height from com.android.internal.R$dimen by reflection and parses it into an int called x. That int is a resource id passed to getDimensionPixelSize, so I rename it resourceId. The reflection and the catch-and-print stay as they are.

With these gone, the DisplayMetrics and Context imports may have no other users in the file, so I need to check them and drop any that are now unused. This is cleanup only. I'd confirm the app still starts fullscreen and that the status-bar height comes back unchanged.